The XmlBeans document classes for the system manager schemas carry redundant boilerplate: getters null-check and then return null, and array getters cast what is already typed. The list getter's doc wrongly says it returns an array. I want these cleaned up, with no change in behaviour.

The Systems getter looks up the element with find_element_user. If the result is null, it returns null, and otherwise it returns target. Both paths return the same value, so the check does nothing and the method can simply return target. In getSystemArray, getXmlObjectArray receives a typed empty array, new SystemDocument.System[0]. Since the helper is generic, the cast to SystemDocument.System[] is probably redundant, and dropping it should still compile. The javadoc on getSystemList says "Gets array", but the method returns a List, so the comment should say so.

The same cleanup applies across the sibling generated classes. ColumnsDocumentImpl needs the same edits, and its setters should use the named XmlObjectBase.KIND_SETTERHELPER_* constants instead of the short literals 1 and 2. The Environments interfaces need their element-name casing corrected in the docs. Nothing here changes runtime behaviour. Tests should confirm that getSystems() still returns null when the element is absent, and that getSystemArray() returns a correctly typed array.